The protected field in the message container view holders that holds the attached message content view is called `contentView2`. The name doesn't say what the view is, and the trailing "2" makes readers look for a first content view that isn't there. Give it a descriptive name so the left/right container code that sizes and places the content is easier to follow. Behaviour must stay exactly the same.

`MessageContainerViewHolder` declares the protected `contentView2` field. `attachContent` assigns it from `content.getContentView()`, but only when both the container and the content are non-null. In `IMContainerLeftOrRightViewHolder`, the field is read in two places. `setStatusShown` casts it to TextView and sets its max width to either `textWidthWithStatus` or `textWidthWithoutStatus`. The left-direction layout code adds it to `container` ahead of `statusView`. The "2" explains nothing, so I'm renaming the field to `messageContentView`, which says it is the view of the attached message content. I'm keeping it a protected field rather than swapping it for a getter around `content`, because subclasses read it directly and a rename is the smallest change that fixes readability.

This is a pure rename. The `instanceof TextView` guard, the null-handling in `attachContent`, and the add order stay as they are. The doc comment on `attachContent` names the field, so it has to change too. Because the field is protected, other subclasses or classes in the same package probably use it, so I'll search the project for every `contentView2` reference so nothing breaks the build. No new test is needed. The existing layout behaviour for the status and without-status widths should simply still hold.